Error reporting is split across several near-identical helpers (ErrorReporter3, ErrorLog, HelperAssertions), so the same kind of problem gets routed differently depending on the class. The ANT connection params parsing should report invalid or missing connection types through the single ErrorReporter, like the rest of the code.

In this class, parsing the connection params already uses ErrorReporter.fail for a recognised-but-unhandled connType. But an invalid or missing antConnectionTypeId goes through ErrorReporter3.report, and both paths then fall through to return null. That means two imports and two reporting channels in one method, for what is the same kind of bad-input problem. Sibling classes such as ANTSensorConnectionParams, CruxPeriodDefn and CruxDisplayCfg also report through ErrorReporter3, so I'm moving them all to ErrorReporter together rather than keeping ErrorReporter3 around as a thin alias. The alias would just preserve the confusion.

The main risk is semantic. ErrorReporter.report(String) has to exist and behave like ErrorReporter3.report, meaning it logs and returns rather than throwing. Otherwise the return null after it stops being reachable. I still need to check that before switching. Once nothing references ErrorReporter3, it can probably go.

A test should feed JSON with no antConnectionTypeId and JSON with an unknown id. For each, it should assert that the matching message ("Missing antConnectionTypeId" or "Invalid antConnectionTypeId" plus the id) reaches ErrorReporter and that the result is null.